Several local variable names in the Android native screens are unclear or break Java naming conventions. In the cabinet statistics screen, the stats object is held in a variable called `stats18`, and the trailing number means nothing to a reader. Nearby code has similar problems, such as snake_case locals and one-letter temporaries. I want these renamed to descriptive camelCase names so the code is easier to read and review. Behaviour and on-screen text must not change.

In the statistics branch of NativeCabinetScreens, the code reads `value.getJSONObject("stats")` into a local named `stats18`. It then uses that local for the totals text (totalViews, views7d, views30d, uniqueViewers), for the `daily` array passed to NativeStatsChart and listed row by row, and for the `topDogs` array. The "18" suffix says nothing about what the variable holds. I'll rename it to `statistics` and keep every call and string the same. That means renaming all uses: the text lines, `getJSONArray("daily")`, and the later `getJSONArray("topDogs")`. If I miss one, the code won't compile, which at least makes a missed rename easy to catch.

The same cleanup applies in other files. In NativeMarketplace, `item_card` becomes `itemCard` in dogCard and profileCard, and `body_text` also violates camelCase. In ChatAttachmentActivity, the one-letter `d` becomes `body`. In ProfileUploadClient, the `type` parameter of validateResult is compared against "pdf" and "document", so `mode` describes it better than `type`. I'll keep each rename local so the behaviour stays the same. No new tests are needed; a compile plus the existing tests is enough. Before renaming, I should check that `statistics` doesn't shadow another name in scope.